The runnable behind the periodic decibel sampling in the voice collect channel manager needs a different class name, probably to match how other parts of the project refer to it. What it does must not change: while recording, it samples decibels at the same interval and reschedules itself.

Today scheduleDecibelSample posts a nested SampleDecibelTask to mHandler with a delay of intervalSeconds * 1000 milliseconds. Its doc comment says it repeats sampleDecibel every intervalSeconds while isRecording holds, and that onTimeout ends the loop. I only want to rename this nested class to ScheduleStopTask and update the one construction site in scheduleDecibelSample. A wrapper class or type alias would leave two names for the same runnable, so a plain rename is cleaner.

The run body, the weak or strong hold on the manager passed in, the delay and the stop condition all stay as they are. The class is public and nested, so any reference elsewhere (for example a removeCallbacks call or other files in the same change) probably still uses the old name and needs a check so the build does not break. A test should confirm that sampling still fires every interval while recording and stops once recording ends or onTimeout runs.